The version-info dialog in the pay screen shows "V1.1.0_<operator>_<trace id>". It reads the activity and trace id from the view's old host object. The view now hangs off the pay controller, so the dialog should take the activity and transaction id from there.

Right now onLongClick builds an AlertDialog. It takes the context from owner.host.activity, passes the same activity to NetworkOperator.getOperatorName, and appends owner.host.traceId. The view's owner is moving from the old host object to a controller, which exposes activity and a balance whose getTransId() holds the transaction id. SubmitClickListener and AboutLongClickListener are switching to owner.controller too. This listener has to follow, or it keeps using a field the view no longer relies on.

I keep the message format exactly as it is: "V1.1.0_", then the operator name, "_", then the id, with the "确定" negative button. I also keep returning false, so the long press stays unconsumed. A null transaction id still prints as "null" through StringBuilder.append, so the existing comment still holds.

I leave caching of the id out and read it from balance each time, as SubmitClickListener does. One thing I still need to check is whether balance can be null when the view is shown.

A test should long-press the view and check the dialog text with a set transaction id and with a null one.